The barcode converter, like several other classes in the app, refers to Kotlin runtime helpers and the scanner result type through terse, meaningless names such as `c_2`, `Intrinsics.g` and `Intrinsics.f`. That makes the null checks and the scan-result input hard to read and maintain. The code should use the real library names so it is clear what each call does, with behaviour left unchanged.

`fromScanResult` currently takes a parameter typed `c_2`, checks it with `Intrinsics.g`, and reads the text and format through `e()` and `a()`, checking each with `Intrinsics.f`. `toZxingFormat` opens with `Intrinsics.g` on its argument. From how they are called, `g` is probably the parameter null check and `f` the expression-value null check, and `c_2` is probably the ZXing embedded scanner's `BarcodeResult`. I want to name these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `com.journeyapps.barcodescanner.BarcodeResult`. I keep the `e()` and `a()` accessor calls as they are, because they still need a look against the library before I touch them. The message strings such as "getText(...)" stay the same.

Other classes are getting the same treatment. They move from `Ok.Intrinsics`, `Ok.o_2` and `Bk.CollectionsKt` to the `kotlin.jvm.internal` and `kotlin.collections` names. So every caller of `fromScanResult` has to pass the renamed type, and the build has to resolve `BarcodeResult`. A test should confirm that a scan result still yields a `Barcode` with the same text and type, including `TYPE_UNKNOWN` for an unsupported format. It should also confirm that a null argument still fails the parameter check.